When reading UPS data over SNMP fails, the user always sees the generic "could not get UPS information" message, even when a more specific error is already known. Also, when the IBM alarm fetch throws, processing carries on as if it worked. Specific errors should be kept, and a failed alarm fetch should stop processing.

Right now, when syncSend returns null, the code sets error to "get.ups.mes.error" and error2 to "snmp.enable.message". The fallback else branch, which writes no UPS table data, does the same overwrite of error. That throws away any more specific key already stored in error, probably by syncSend or an earlier step. I'll fill in the generic key only when error is still the empty string. That way a specific reason survives and the generic one stays the default. I'm leaving error2 as it is. This only works if error really starts as "" before each run. I need to check where it's reset, because a value left over from the last poll would otherwise stick around.

In the alarm block, the catch around ibmAlarmHandler.getAlarms() sets error to "no.device" and then keeps going. The next step reads getAlarmPresentNum() from a handler that has nothing reliable in it. Returning GETMES_ERROR there fixes that. Tests should cover three cases: a specific error being kept when syncSend returns null, the generic key when nothing was set, and GETMES_ERROR together with "no.device" when getAlarms throws.